The second boolean parameter of setBase in the full-text expression classes (FTContainsExpression, FTDistanceExpression) is still named isPreceding, and the javadoc refers to it by that name. Other code probably calls it invalidate. The misleading name makes the contract hard to follow. Rename it consistently, including its documentation.

In FTContainsExpression.setBase the second boolean is named isPreceding. The javadoc says every operand is based with false for isPreceding, whatever the caller passes. The body then calls m_left.setBase and m_right.setBase with false, ignoring the argument. FTDistanceExpression.setBase forwards its isPreceding straight to super.setBase. The flag probably means invalidate elsewhere in the setBase hierarchy, so the old name misdescribes it. I'm renaming the parameter to invalidate in both signatures and in the javadoc. The comment has to stay accurate: the operands still get false for invalidate.

This is purely a rename, so behaviour stays the same. FTContainsExpression still passes false to both operands, and FTDistanceExpression still forwards the caller's value unchanged. Java parameter names do not affect overriding, so callers need no changes. I still need to look at other overrides of setBase, and the base declaration, for the same stale name. No new test is needed beyond checking that everything compiles and the existing full-text tests still pass.